In the head-photo scaling step of ContactInfoActivity, the upload-size scale factors wrap float literals in redundant float casts. This clutters the code and looks like an unclear conversion. The expression should be plain and readable, and the scaled upload bitmap must stay exactly the same.

Today the code builds `matrix_upLoad` by post-scaling with `(float)(84f)/photo.getWidth()` and the same form for height. `84f` is already a float literal, so casting it to float does nothing. Dividing a float by the int from `getWidth()` already gives a float, so the result is the same without the cast. It is noise left next to the `matrix` line above, which does need its casts because it starts from int widths multiplied by `1.0`, a double. I'll leave that line alone, since simplifying it means thinking about double-to-float rounding, and that is a separate choice.

This is part of a wider tidy-up that drops redundant constructs, like the empty anonymous Thread bodies in the chat room class. Behaviour must not change. The scaled bitmap `dstbmp_upLoad` should still come out at the same 84-pixel target dimensions. A test can decode a known photo and check that the upload bitmap's width and height are unchanged.